In the comics reader, the scroll listener reaches into the activity through opaque numbered names, so nobody can tell that scrolling hides the top bar and that a settled scroll refreshes the reading progress. These calls should use names that say what they do, keeping behaviour unchanged.

Right now `onScrolled` checks that the vertical movement is more than one pixel and that `topBarVisible` is set, then calls `ComicsReadActivity.access$2100`. `onScrollStateChanged` calls `access$2200` once a layout manager is attached. Both names are meaningless. From how the other listeners use them, the first one hides the top bar and the second one updates the progress text. I am giving the activity static methods `hideTopBar` and `updateProgress` that take the activity, and calling those. I could turn them into instance calls instead, but the static form keeps each call site's shape and matches the other helper classes.

The same rename reaches every helper that uses these accessors. The image-click listener uses hide and show, `ChapterDetailRunnable` uses `showChapter`, the data callback and the refresh listener use `loadChapter`. Any old `access$` reference left anywhere would stop the build, so I have to sweep all of them. Behaviour must not change here, except that the refresh listener now only ends the pull at the first or the last chapter instead of loading a chapter out of range. A test should check that a scroll of dy 1 leaves a visible bar alone while dy 2 hides it. It should also check that a state change with a layout manager updates the progress.